The home screen fragment is out of step with the helper classes it depends on. The contacts change observer it uses, the pager adapter hook it overrides and the contact-cache reset it calls have been reworked elsewhere in the project, so the fragment no longer lines up with them. Bring it back in line so the home pager builds again. When the device's contacts change, it should still reload its tabs, clear cached contacts and the profile picture, and queue pending background tasks.

Right now HomeFragment creates a ContactsObserver in onCreate with itself as listener, the activity and a new Handler, and registers it on ContactsContract.Contacts.CONTENT_URI. It implements ActivityContentObserver.ChangeListener, so onContentChanged is the callback. There it calls ContactCache.clear(), recycles the profile bitmap, starts ServiceExecutePendingTasks with skipCheckLastSyncTime set to false, and then works with the adapter if it exists. HomePagerAdapter overrides attachView only to call super.

The helpers have moved on, much as NavigationDrawerFragment now calls themeSwitcher.buildThemeButtons instead of init. So I am switching the field and the constructor call to ThrottledContentObserver. It takes the same three arguments and keeps registerUri, so the registration stays as it is. The class name suggests that bursts of contact changes get throttled before onContentChanged fires, which probably is the point. I still need to check that it calls the same ChangeListener interface, and that it is unregistered in onDestroy as the class comment promises. The adapter override becomes tabSelected, still only calling super. That assumes TabPagerAdapter now has a tabSelected(View) hook in place of attachView. I should check that the final modifier does not clash with another subclass.

The cache call becomes ContactCache.clear2(). The name does not say how it differs from clear, so I need to read it before relying on it. What I can rely on is that everything else in onContentChanged, the bitmap recycle and the service start, stays the same. A test should change a contact and confirm that onContentChanged runs and the cache is emptied. If the observer throttles, it should also check that a quick burst of changes does not start the service once per change.